The please-wait toast handler is typed against the intent launcher's own promise callback. The app's promises now go through the shared task type, so the handler must plug into that callback to keep showing its toast once the started intent's promise resolves.

Today IntentToastHandler holds a FragmentActivity and implements IntentLauncher.PromiseCallback. Its class comment says it shows a please-wait toast once the intent's promise resolves and never reads the Intent. Other code is moving to Task2 for async results, as the onSettled and TaskHost uses elsewhere show. So the callback this handler has to satisfy is probably Task2.PromiseCallback rather than the launcher's nested one. I will switch the implemented interface and swap the IntentLauncher import for app.promise.Task2. The ResourceIds and CustomToast imports and the activity field stay as they are.

I prefer this to wrapping the handler in an adapter. The handler never touches the Intent, so nothing launcher-specific is lost by retargeting it. I still need to check that the method signature in the class body matches what Task2.PromiseCallback declares, and to find the callers that construct this handler so they register it on a Task2. Any other implementers of IntentLauncher.PromiseCallback need the same look. A test should register the handler on a task that resolves and check that the toast shows once on the given activity.